The event that DayController broadcasts after a day finishes loading is called ValueHolder. That name gives no hint of what it means, so listeners such as MeasureView, JournalView, FoodView and the summary panels are hard to read. The event should have a name that says it fires once a day has loaded.

Right now DayController sends a ValueHolder after it loads a new day and stores the current date. DockView and several summary panels register for that class. In its handleEvent, MeasureView checks for ValueHolder, and when it sees one it stops the table edit and reloads the model. The class holds nothing except its source. It sits beside ValueHolder2, which MeasureView implements, and that makes the two easy to mix up. Its doc comment, "Application event carrying only its source", describes its shape and says nothing about what it means.

I will rename the class itself and not add a new subclass or alias. A second type would mean listeners have to register for both, and one that registers for only one would quietly miss events. After the rename, every import, every instanceof check, every registry.register call and the single notifyListeners site must use the new name, or the build fails. ValueHolder2 stays as it is. The MeasureView javadoc should be updated to use the new name. Nothing in behaviour changes. A test should still check that loading a day reaches the registered listeners, for example that MeasureView reloads its rows.